The constructor parameters of the generated form, page and group classes have inconsistent and sometimes misleading names. In one page class, the form root is called `parent`, the parent section `nextSibling`, and the section number `addToSubNodeTable`. The same argument should carry the same clear name in every class, so readers can tell what each argument is and behaviour stays unchanged.

Today each generated class names its constructor parameters differently. In Form__B1368 they are `fRoot`, `p`, `subName` and `formNo` in one overload, and `formRoot`, `parent`, `name` and `formNo` in the other. The int-only constructor takes `index` but only logs the load. Other page and group classes use yet other names. I want one vocabulary everywhere: the root form, the parent section, the name, and the section number used as `sid`. The int-only parameter gets a name that says it is ignored. Every use of the renamed parameters has to follow, such as `node[...] = this` and the form argument passed to each `Attr` and field.

The trap is the array overload. Naming its parameter `name` shadows the `name` field. The body then sets the field with a bare `name = new String[] {"B1368", "", ""}`, and that would quietly assign the parameter instead. So that assignment must become `this.name`. Any other bare use of a renamed parameter that matches a field needs the same check. A test should pin down that the array constructor leaves the field as {"B1368", "", ""}. It should also check that the single-name constructor ends with a one-element name, and that `node[sid]` refers to the new form.